The tracking factories, including DefaultSRPTracker_Factory, are typed against `unnamed.DaggerProvider`, an unclear provider type, rather than the standard injection provider. They should use `javax.inject.Provider` so they fit with the rest of the dependency graph and its tooling.

Today DefaultSRPTracker_Factory implements `unnamed.DaggerProvider`. It keeps a `DaggerProvider` for the tracking backend and takes one in both its private constructor and its static `create`. Only the backend is needed. The `unnamed` package is unclear, and code expecting the standard `javax.inject.Provider` cannot use this factory directly. The fix is to import `javax.inject.Provider` and swap the type in the `implements` clause, the field, the constructor and `create`, leaving the logic alone.

The same swap applies to the sibling factories: DefaultSRPExperimentTracker, LegacySrpTracker, consent, batch, financing, DSP, saved searches and delivery. Most use the raw type, and DeliveryAdTracker_Factory keeps its `<TrackingBackend>` parameter. I'm not making the raw types generic in this pass, to keep the change mechanical. Every caller of `create` needs a look to make sure it now passes a `javax.inject.Provider`. A compile check plus a test that `get()` builds a tracker from a stub backend provider would pin this down.